The proxy constructors label their string parameters inconsistently: host, machineName, domain, progIdOrClsId and more, often at the wrong positions. That hides what each argument actually is. Every proxy should name them the same way, matching what the Dispatch base constructor really receives, so callers pass the right values.

Right now ISlicerItemsProxy's public constructor takes (host, machineName, authInfo) and forwards host as the first Dispatch argument and machineName as the third. The protected one does the same with (host, iid, machineName, authInfo). Across the generated proxies the same positions are called host, machineName, domain, iclsid or progIdOrClsId. So a reader can't tell that the first argument is a class id and the third is the target host. I'm taking the Dispatch argument order to be class id, interface id, host, then credentials, and the names should say so: clsid, host, authInfo for the public form, and clsid, iid, host, authInfo for the protected one.

This is a rename only. Positions and types stay the same, so existing call sites compile and behave as before, and the fixed interface id string is unchanged. That is why I'm renaming rather than reordering the parameters, since a reorder would quietly break every caller that passes three Strings. The same rename has to go through every proxy class so they all read alike. Javadoc that says "class ID" where it now means interface ID should be corrected too. A test could check that the public constructor still forwards its first argument as the class id and its second as the host, with the fixed interface id in between.